For a user in the 满分学习 (km12f) subject, the pass rate on the 我的 (Mine) page does not match the one the 满分学习 home shows after a mock exam. For example, a 20-point paper shows 20% on the home but not on 我的. The 我的 page should show the same pass rate as the home.

In MineFragment, the pass rate is read with subjectOneModel.getPassRateData. It is passed appDatabase, queryBankCode, user and a subject key: "km12f" for 满分学习 and "k1" otherwise. The key is already right, but the bank code is always queryBankCode. In the exam-saving code in AppUtils, a km12f mock result is stored with question bank code "km12f", not the user's bank code. So the query probably misses those rows and 我的 shows a stale or zero rate.

The smallest fix is to pass "km12f" as the bank code when subject is km12f and keep queryBankCode otherwise. This mirrors how the exam bean picks its code. I leave alreadyDoneNum and allQueNum alone, since they count questions and not stored exam records. The km12f mock test should go on to open 我的 and check that pass_ratio_tv reads "20%" after a 20-point paper.